After a search is launched on the mortgage tabbed screen (and likewise in the news screen), the toolbar's search item can stay hidden once the screen goes back to its normal tabs. Users should always be offered search again there, and handling a search should not crash when nothing has focus.

`initializeFragment` in `MortgageTabbedActivity` resets `mIsSearchResultView` to false, but nothing asks the framework to rebuild the toolbar menu. The menu's visibility logic, probably in `onPrepareOptionsMenu` and keyed off that flag, therefore keeps whatever state it had during the search, and `menu_search` stays hidden. The fix I want is to call `invalidateOptionsMenu()` right after the flag is reset, so the menu always reflects the current mode. `NewsActivity` has the same `initializeFragment` pattern, so it gets the same call. I prefer this to toggling the menu item directly, because the visibility rules stay in one place.

The keyboard-hiding code in the search path calls `getCurrentFocus().getWindowToken()`. That probably returns null when the activity starts straight from an `ACTION_SEARCH` intent, which would crash. Using `searchView.getWindowToken()` avoids this, and `searchView` is already null-checked there. The test starts `MortgageTabbedActivity` with an `ACTION_SEARCH` intent and a `SearchManager.QUERY` of "mombasa". It then asserts that the toolbar's `menu_search` item is visible, which covers both the missing menu refresh and the focus crash.